Building the reply author's member row in the room message list goes through RoomMember's five-argument form, which takes an extra 4 and a null just to fall back on defaults. The three-value form (uid, name, 0L) should be usable here, so the call reads like the data it carries.

Right now the reply author row calls WatchRoomUi.drawMemberRow with new RoomMember(reply.getUid(), reply.getName(), 0L, 4, null). The trailing 4 and null look like a defaults bitmask and marker that only make sense to whoever calls a Kotlin default-argument constructor from Java, so they tell the reader nothing. The fix is probably to give RoomMember a real three-argument constructor on the Kotlin side, likely through @JvmOverloads, and have this site pass uid, name and 0L directly. That beats leaving the mask in place, which silently breaks if the constructor's parameter order or defaults ever change.

That change lives in other files and still needs a check that the field the mask used to skip keeps the same default. I am also adding a kotlin.Unit import here, probably because another body in this dispatcher returns Unit. A test should build a RoomMember from just uid, name and 0L and check that the defaulted field matches what the old masked call produced.